Equality and null checks across the app go through several differently named helpers: runtime.Preconditions, runtime.Checks and an unclearly named r9.i_2. All do the same job. I want one standard equality/null-check helper used everywhere, so the code reads consistently and doesn't depend on duplicate runtime utilities.

In ObserverWrapper, the equals override treats another object as equal only if it is both an Observer and a FunctionAdapter. In that case it compares this.function with the other object's getFunctionDelegate() using Preconditions.areEqual. Any other object is not equal. The logic is sound. The issue is only that the helper is one of several interchangeable ones, with the same null-tolerant equality as Kotlin's Intrinsics.areEqual. So the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I'm not rewriting it to Objects.equals, because the rest of the codebase is moving to Intrinsics for areEqual, checkNotNullParameter and checkNotNullExpressionValue too.

The instanceof guard and the false branch stay as they are, so null and foreign objects still compare unequal. I should check that hashCode stays consistent with the delegate. A test should pin down three cases: two wrappers around the same callback are equal, different callbacks are not, and a non-adapter object is not.